The screen code assumes fixed sizes that live elsewhere. The key-state loops assume exactly 128 keys, the help viewer assumes exactly 54 lines of help text, and the help text renderer spaces rows a fixed 17 pixels apart. If the key table or the help text changes size, paging stops at the wrong place, the scrollbar thumb lands in the wrong spot, and key handling either misses keys or reads past the table. Clearing keys, the "any key" check and help paging, scrolling and line spacing should follow the real sizes so the screen behaves correctly whatever the content is.

Right now clearKeys, clearReleased and the "any key" branch of isPressed and isReleased (key 999) all loop over indices 0 to 127. That only works if keyStates holds exactly 128 entries. If the array is shorter, these loops run past its end. If it is longer, the top entries are never cleared and never count as "any key". Looping to keyStates.length ties all four loops to the array itself. I don't change what each loop does to a single entry.

The help viewer hardcodes 54 in two places. One is the scrollbar thumb offset, menuIndex * 80 / 54. The other is the page-forward guard, menuIndex + 5 + 1 < 54. The drawing loop already stops at helpLines.length, so only these two places drift when the help text changes. I'll use helpLines.length in both. That way paging still steps by six lines and stops at the last start, from which another full step would not stay below the line count. The thumb then scales the first visible line onto the same 80 px track. The comments there still give the 54/48 numbers as a worked example. They stay accurate only while the text has 54 lines, so I should mark them as an example. One edge case: if helpLines were ever empty, the thumb calculation would divide by zero. The old constant could never do that, so I need to check that the help text always has content.

The help text renderer puts row k at ypos + k * 17. I want it to use lineHeight so the row spacing comes from one value. I still need to confirm that lineHeight is in scope in that method and equals 17 for the current layout, so the help page looks the same as before.

Tests should cover several things. With help text of a different length, repeated page-down should stop at the last valid page start. The thumb offset should equal menuIndex * 80 / line count. clearKeys and clearReleased should reset every entry in keyStates. isPressed(999) and isReleased(999) should detect a key at the highest index. With the current content, the screen should look and behave as it does now.